The device feature navigator logs "unexpected currentDestination" cases through its own small top-level `report(log, message)` helper. That helper takes the logger as an argument and always writes an error with a fixed "DeviceFeatureNavigator" tag. These reports should go through the app's shared `SLog` reporting path, so navigation misuse is recorded the same way as other unexpected situations in the app.

Separately, opening the geofence colour screen while creating a new geofence, when no saved geofence exists yet, should still hand that screen the geofence being edited.

Every navigation method in `DeviceFeatureNavigatorImpl` follows the same pattern. It switches on `currentDestination?.id`, navigates through `navigateIfExists` for the known sources, and in the `else` branch calls `report(SLog, "[DeviceFeatureNavigator.xxx] unexpected ...")`. At the bottom of the file, `report` is an `internal` top-level function that calls `log.e("DeviceFeatureNavigator", "%s", message)`. The comment at the first such branch says an unexpected source should be "logged like any other unexpected source", but this helper only ever produces a plain error log with one hard-coded tag. It sits beside whatever the rest of the app uses for the same job.

Passing `SLog` in as a parameter adds nothing, because every call site passes the same thing. An `internal` top-level function with a name as generic as `report` is also visible to the whole module, where it can collide with other helpers or be picked up by accident. I want the else branches to call `SLog.report(...)` directly and the internal helper to go away. A reader then sees one reporting call used the same way everywhere, and any routing, such as sending these to crash reporting as well as the log, lives in one place. I still need to confirm that `report` is available on `SLog` with a single message parameter. It probably is an extension or member in the logging library, but if it is missing the whole file stops compiling.

I could keep the local helper and just change its body to forward to `SLog.report`. That leaves an indirection that exists only in this file and keeps the clash-prone name around, so I prefer inlining it. All the message strings stay exactly as they are, including each method's bracketed prefix and the "currentDestination" or "destination" wording. The only thing that changes is which function receives the text. Because the message already carries the navigator method name, losing the explicit tag argument should not lose information. If `SLog.report` applies its own tag, filtering by "DeviceFeatureNavigator" may stop working, so that is worth checking against how logs are consumed.

The other behavioural change is in `navigateToEditGeofenceColor`. From `editGeofenceFragment` it currently passes `deviceId`, `geofence` and `geofenceDraft` to `actionEditGeofencesFragmentToEditGeofenceColorFragment`. When the user is creating a new geofence, `geofence` is null. The colour screen then gets nothing in that slot even though a draft with a colour and centre exists. Falling back with `geofence ?: geofenceDraft` gives it the draft in that case and leaves the edit-existing path unchanged. This relies on the destination's argument type accepting the draft's type, which I need to confirm in the navigation graph. I also need to check that the colour fragment doesn't treat that argument as "an already saved geofence", for example by looking at its id, since a new draft from `EditGeofenceViewModel` starts with an empty id.

Outside this file, nothing else should call the removed `report` function. Because it was `internal`, I need to search the module for other callers and move them to `SLog.report` too. Otherwise the build breaks.

For tests, I would drive the navigator with a mocked `NavController` whose current destination is something unexpected, for example in `navigateToHistory` and `navigateToSmartComfort`. The test should check that `SLog.report` is called once with the exact message and that no navigation happens. For the colour screen, one test with a null `geofence` should check that the draft arrives as the geofence argument. A second test with a real `geofence` should check that it is passed through untouched.